Every Robolectric screen test builds the app's HTTP store by hand in its setup. Each one creates a LocalStore, points an SDReqServer at the local mock ApiServer port, and attaches a RequestHandler and a DefaultHttpStrategy. These five lines are copied into many test classes. When the app's own HTTP setup changes, each copy has to be found and edited. I want one shared way to aim the app's store at the mock server, so that every test class uses the same setup.

In TaskScreensTest's setUp, the code builds a LocalStore with a fresh OkHttpClient and sets its server to an SDReqServer whose host is the loopback address with the mock port and the /api/ path. It sets the handler to a RequestHandler built on the application, sets the strategy to a DefaultHttpStrategy, and then installs the store as LocalStore.instance. MineFragmentTest, FeedbackTest, MineScreensTest, WelfareScreensTest and LoginWebTest repeat these same steps, some in a slightly different order. I'll move this into a helper in the test server package, AppStore.pointAt(port). It builds the store, installs it as the instance and returns it. Returning the store matters because most callers go on to call addParam("token", ...). LoginWebTest sets an empty token, and TaskScreensTest sets none.

In the order of steps, LoginWebTest used to add the token before setting the handler and strategy and before installing the instance. With the helper, the store is already installed when the token is added. That should make no difference because the parameter is set on the same object, but it is worth confirming. The helper has to use RuntimeEnvironment.getApplication() for the handler, which matches what the tests used before. TaskScreensTest passed its own app variable, which is the same object. After the move, each test file drops its now-unused imports. Running the existing tests unchanged is the check that nothing behaves differently.